The psychrometric screens, including the point and mix calculators and the SI and imperial solvers, get their logarithm term and their power-sum dew-point term from two helper classes that sit inside the androidx.fragment.app package and have unclear names. Anyone reading the saturation-pressure or dew-point formulas cannot tell what those calls compute. Placing our own code in a library's package also risks clashing with the real fragment library. I want these helpers to live with the app's other math helpers and to have names that describe what they do. Every calculated result must stay exactly the same.

In the point calculator, the saturated vapour pressure is built as Math.pow(2.71828, c1_2.a(dryBulbKelvin, logCoefficient, saturationExponent)). The wet-bulb exponent takes the same call with 6.5459673 above 273.15 K and 4.1635019 at or below it. The dew point then branches on partialPressure > 0.6112. Above that value it combines c1_2.a(partialPressure, 14.526, 6.54), a square and a cube from SeriesTerm, and d1_2.d with 0.1984 and 0.4569. Otherwise it uses LogSeries with c1_2.a(partialPressure, 12.608, 6.09). From these call sites, c1_2.a probably adds a coefficient times the natural log of its first argument to the third argument. d1_2.d probably adds a power term in partialPressure to the square, cube and log terms it receives. I will confirm both against the helper bodies before I move them.

The problem is naming and placement, not the math. c1_2 and d1_2 say nothing about their purpose, and they live under androidx.fragment.app, a package that belongs to a dependency. That makes the formulas hard to check against the psychrometric correlations they implement. It also leaves the code open to a clash if the library ever ships a class with the same name.

The surrounding code already shows where helpers like these belong. LogSeries and SeriesTerm are used next to these calls and already live in app.math, and PolyTerms is in app.core. So I will put the two helpers in app.math as LogTerm and PowerSum, each with a single compute method. I will not keep thin forwarding classes in the old package, because that keeps the awkward location alive. I will also not inline Math.log expressions at each call site. The same log and power terms appear in the point calculator, the mix calculator and both Velrimex solvers, and copying them into every file makes drift likely. The argument order of each call stays exactly the same, so every call site changes only its class and method name.

The main risk is a silent change in numbers. The compute bodies must match the old ones exactly, including any constants inside them and the order of floating-point operations, because the wet-bulb and dew-point loops stop on ratio tests such as dewPointCalc / dewPoint > 1.0001. Even a tiny difference could add or drop an iteration. The thresholds at 273.15 K and 0.6112 kPa stay as they are. The comment that partialPressure must be positive for the log term still applies, since the argument passed in is the same.

Besides the two blocks in this calculator, the same import and call swap has to happen in Mix, SiVelrimex, ImperialVelrimex and any other class that imports the old pair. The mix calculator also gets clearer PsychrometricSolver method names along the way. I need to search the whole project for any remaining reference to androidx.fragment.app.c1_2 or d1_2 and then delete those classes. I also need to check whether any ProGuard or R8 keep rules name them.

A test should call LogTerm.compute and PowerSum.compute with the inputs these screens use and compare the results with the old helpers, or with values captured before the move. It should cover temperatures on both sides of 273.15 K and vapour pressures on both sides of 0.6112 kPa. A second check should run a full point calculation for a dry-bulb and wet-bulb pair and confirm that the returned result array is unchanged.